The playback screens hand the calendar library's day type around under the unclear name b_2: marked record dates, week changes and date selection. That makes the contracts hard to read. They should use the library's own Calendar type everywhere, without clashing with java.util.Calendar.

Today PlaybackContractQv imports com.haibin.calendarview.b_2, and its view method showSchemeCalendarView takes a Map<String, b_2>. The same interface also declares timeValueChangeEnd(Calendar calendar), where the plain name Calendar probably refers to java.util.Calendar. So I can't just import com.haibin.calendarview.Calendar here, because the two simple names would collide and the time-shaft callback would silently change meaning. Instead I'll drop the b_2 import, write the map value type fully qualified, and note in the Javadoc that it is the library's Calendar and not java.util.Calendar. PlaybackFragmentQv has the same clash and gets the same treatment.

The interface type has to match what flows through it. That means VideoPlayer's scheme maps and their getters, PlaybackPresenterQv's copies, SelectPlaybackTimeContract and SelectPlaybackTimeActivity's listener overrides all move to the library Calendar in one step, and so probably does SearchFileDaysResult.getSchemeCalendarMap. A build pins most of this down. Beyond that, a check that marked dates still reach setSchemeDate, and that the week filter still matches by toString, would be worthwhile.